The printing tests and the order tests each build an order screen the same way: launch it with an order id, then wait until the order has loaded. Each file keeps its own private copy of that helper, and the issue tests need to open orders the same way too. We want one shared way to open a loaded order screen for any order id, used by every test.

In PrintingTest, openOrder() is a private static helper. It builds an OrderActivity through Robolectric with an intent whose "order_id" extra is always 5001, calls setup(), and waits until getOrder$merchant() is non-null. OrderTest has its own open(int orderId) that does the same thing but takes the id. The issue tests are about to open real orders so they can follow "More options" through to the issue screen, and that would make a third copy. The sensible home is the AppTestCase base class, because it already holds shared helpers such as saveLogin and click. There I add a protected static openOrder(int orderId) that launches the activity and waits for the order to load.

In this file I delete the private openOrder() and call openOrder(5001) at its three call sites, so every printing test opens the same order as before. The Intent and Robolectric imports may no longer be used here. That needs a check, though other code in the file could still use them. OrderTest switches from open(...) to openOrder(...) with the same ids, 5001, 5006 and 5007. The tests themselves pin down the result: they should pass unchanged, now that the shared helper waits for the order in the same way the private copies did.